When two players try to join the same shared match room at nearly the same moment, one player's join request can be lost, because each client overwrites the room with only its own view of it. Joining should keep every requester already recorded in the room, so simultaneous joins don't silently drop players.

Right now, after attaching a value listener, the joiner adds mPlayerInfo to its local mRoom and writes the whole object back with mRoomRef.setValue(mRoom). That is a blind overwrite. If another client wrote its own requester to the room between our last read and this write, its entry disappears. This is a classic lost update, and it shows up exactly in the case this class exists for: several players hitting the same shared room.

I'll replace the write with mRoomRef.runTransaction. Inside doTransaction I read the current MatchRoom from MutableData. If no room exists yet, I seed it with mRoom, which already has our requester. Otherwise I call addRequester(mPlayerInfo) on the server copy. The transaction may run more than once, first against a locally cached or null value, so the body has to be idempotent. Whether addRequester avoids adding the same player twice still needs a look. For now onComplete can stay empty, since the value listener already reacts to changes. A test should start two joins at once and check that both requesters end up in the stored room.